In the 群发助手 friend picker, tapping 全选 selects every friend in the list, even when that is more than the server's per-send limit (listUserNun). Single taps already refuse to go past that cap, so 全选 is a way to get around it. 全选 should pick friends in list order only up to the limit and leave the rest unpicked. The chips, the row states and the member counter should all agree with that. A test should guard this behaviour.

Right now the select-all listener in SelFriMutiSendAllClickListener walks activity.selContactWithGroupAdapter.data in grouped-list order. For each row it calls setSel(1) and appends the userId and avatar to selUserId and selUserAvatar. It never looks at activity.limitNum. The single-tap path does enforce the cap, which is why the two paths disagree. The fix goes inside that loop. Once selUserId.size reaches limitNum, the current row gets setSel(0) and the loop moves on. Clearing each later row explicitly matters: a row that was picked earlier might otherwise stay marked even though it has no chip. Because the chips and lists are rebuilt in list order, the picked rows stay a prefix of the list, and chip indices still match list indices. Further down, the visibility logic that checks selUserId.size needs no change, only its comment, because the size after select-all is now at most limitNum.

I could trim the lists after the loop instead. That would mean undoing entries that have already been added to several parallel structures, which is clumsier than stopping at the point where they are added.

For the test, I'll pull the existing picker setup into a helper. It registers 小邹 with friends 小喻 and 小柏 and waits until 小柏 is listed. The new test sets listUserNun to "1" before the picker opens and resets it to "200" in a finally block, so other tests aren't affected. It then taps 全选 and checks three things: exactly one chip, isSel values of [1, 0], and member_num reading "1/1".